The gallery's touch callback cannot be built or used against the RecyclerView library. Its overrides of ItemTouchHelper.Callback have short, unclear names that match nothing the base class declares. As a result, dragging thumbnails to reorder them and swiping items away in the gallery do not work. The callback needs to plug into ItemTouchHelper properly, and its existing behaviour must stay as it is: drag only in grids, drag plus start/end swipe elsewhere, fade while swiping, restored opacity afterwards, and the selection and move notifications. A reader should also be able to tell which hook each method is.

The callback extends ItemTouchHelper.Callback and marks eight methods with @Override. Their names are q, r, k, y, B, c, u and A, and it builds flags through a static t. The bodies make sense for a touch helper. Two methods return true. One returns drag 15 and swipe 0 for a GridLayoutManager, and drag 63 and swipe 48 otherwise. One returns false when source and target view types differ. One forwards getAdapterPosition() to onItemSwiped. One resets alpha to 1.0 and notifies a GalleryTouchStateListener holder. One fades and translates the item when actionState is 1. One calls onItemSelected for any non-zero state. The names themselves are unclear, and they do not line up with the public API of androidx ItemTouchHelper.Callback.

That mismatch is the cause of the problem. @Override on a method the superclass does not declare is a compile error. Even without the annotation, ItemTouchHelper would never call these methods, because it dispatches to getMovementFlags, onMove, onSwiped and the rest. I can map each method by its signature and body. The two no-arg booleans map to isLongPressDragEnabled and isItemViewSwipeEnabled, in that order. The int-returning one taking a RecyclerView and a holder is getMovementFlags. The boolean taking two holders is onMove. The void taking a holder and an int direction is onSwiped. The one resetting alpha and calling super is clearView. The Canvas one is onChildDraw. The one taking a holder and actionState is onSelectedChanged. The static t(drag, swipe) is makeMovementFlags. The super calls inside clearView, onChildDraw and onSelectedChanged have to be renamed with their methods, or they would still point at nonexistent members.

I considered a broader cleanup as well, such as replacing 15, 63, 48 and the state literals 1 and 0 with ItemTouchHelper.UP/DOWN/LEFT/RIGHT/START/END and ACTION_STATE_SWIPE/IDLE. That would read better, but it risks changing behaviour if I misread a bit. The existing comments already explain each value. So I'm keeping this to renaming: every flag value and condition stays exactly as it is. One comment in clearView refers to "u" as the method that applies the fade. It has to say onChildDraw now, or it points at nothing.

There are a few edge cases to keep in mind, all of them left as they are. getAdapterPosition() in onSwiped can be NO_POSITION if the holder is already detached. The listener receives it as is, and probably needs a look on the receiving side. onSelectedChanged notifies the holder before calling super, and clearView calls super before resetting alpha. I keep both orders. The onMove branch that returns false for differing view types must keep skipping the listener.

Nothing else in this class needs to change. The listener interfaces GalleryMoveListener and GalleryTouchStateListener are referenced by the same names as before. Whoever attaches this callback through new ItemTouchHelper(callback).attachToRecyclerView(...) is unaffected by the renames. The places that attach it and the adapter behind it probably deserve a quick check that they don't call the short names directly.

A test should pin down that the callback now really plugs into ItemTouchHelper. getMovementFlags with a GridLayoutManager should give makeMovementFlags(15, 0), and with a LinearLayoutManager makeMovementFlags(63, 48). onMove should return false and leave the listener untouched for holders of different view types. onSwiped should report the holder's adapter position. onChildDraw in state 1 should change the item's alpha and translationX, and clearView should bring alpha back to 1.0. onSelectedChanged should call onItemSelected for a non-zero state and not for 0.